When saving or opening files in Virulo, input/output failures are silently swallowed. If a save fails (disk full, permission denied, bad path), the user gets no indication and believes the file was written. Opening is worse: typing a name that does not exist quietly creates an empty file on disk instead of reporting the problem. Failures in save and open should be shown to the user in an error dialog titled "Virulo error". Opening a missing file should report the error rather than create anything. The histogram JPEG output stream should also be properly closed after writing.

Right now every save branch keyed on tp.getSelectedIndex() (the text output, the histogram JPEG at index 2, soil parameters at index 0, virus parameters at index 1) wraps its file work in a try block whose IOException handler is empty. The open action does the same. So any failure vanishes, and the user has no way to tell that a save did not happen. On top of that, the open path builds its RandomAccessFile with mode "rw". The comment next to it says this creates the file if it is missing, so a mistyped name in the open dialog leaves a stray, probably empty, .xml file behind and then loads nothing.

The fix I want is modest. Each empty catch gets a JOptionPane.showMessageDialog with a null parent, ex.getMessage() as the text, "Virulo error" as the title, and ERROR_MESSAGE as the type. That matches Swing usage already in this listener-heavy code and needs no new helper. I could factor the dialog into a shared method, but with only five call sites and identical one-liners, inlining keeps the change easy to read. For open, I switch the mode to "r". The file is only read, so write access was never needed. With "r", a missing file throws FileNotFoundException, which is an IOException, so it lands in the new dialog instead of creating anything. I'll update the comment so it no longer describes the creating behaviour.

The JPEG branch opens a FileOutputStream and never closes it. I'll add out.close() after encoder.encode so the data is flushed and the handle released. That close still sits inside the try, so a failure during encode skips it. Fully fixing that would need finally, and I'm keeping scope to the reporting fix.

Edge cases: ex.getMessage() can be null for some exceptions, and the dialog would then show empty text. That is acceptable, but worth noting. The open path's behaviour when the toString prefix is neither "Me" nor "Op" stays unchanged. A test should confirm three things: opening a nonexistent name raises the error dialog and creates no file; a save to an unwritable location raises the dialog; and the saved JPEG is complete and readable.